The "Mine" tab fragment no longer fits the rest of the app. Its lifecycle hooks and result callback use names the shared base fragment and MVP view no longer call. It reaches for a `context` field where sibling screens now use the host activity. Its logging goes through helper classes with unclear names instead of the logging library the other screens use. Please bring this fragment into line with `MainActivity`, `HomeFragment` and `FoodDetailsActivity`, so that it builds and its setup, click wiring and data callbacks actually run. Behaviour on screen should not change.

Right now `MineFragment` overrides `initViews`, `ensureDefaultUi` and `bindClickEvents`, and it receives presenter results in `onRequestResult`. All four carry `@Override`. The sibling screens being updated alongside it use `initView` in `HomeFragment` and `onDataLoaded` in `MainActivity` and `FoodDetailsActivity`. So the base contract probably declares `initView`, `initData`, `initListeners` and `onDataLoaded`. I still need to confirm that in the base fragment and the MVP view interface. If I'm right, the old names either fail to compile or, worse, are never called. The views would go unbound, the adapters would not be created, and user-info results would be dropped. Renaming the four overrides to match the contract is the fix. The bodies stay as they are, including the `switch` over `requestCode` in the result callback.

The second problem is the `context` field. Every navigation helper and every `isLoginSkip` check uses it, as do the `GridLayoutManager` constructors, Glide loading, `SpUtils` writes, `ContextCompat.getColor` and the `BonusRecordDialog` constructor. The other screens have switched to `activity`: `HomeFragment` builds `LocationHelper` and `ActionAdapter` with it, and `MainActivity` passes `this.activity` to `SpUtils`. I'll swap every use over so the fragment depends on the field the base class actually provides. A dialog needs an activity context anyway, so this is also the more correct choice for `BonusRecordDialog`. It doesn't change the null risk either way: both fields are only valid while the fragment is attached, and the click handlers only fire then.

Third, logging. The fragment imports `f_2` from a package whose purpose is unclear. It calls `f_2.e`, `f_2.b` and `f_2.d`, plus a fully qualified `e.g.a.a.a` for the agent-report trace. The other screens now import `com.orhanobut.logger.Logger`, so I'll use the same import here. The `e` calls become `Logger.e(e, "...")`, with the throwable first, the way `MainActivity` now calls it. The `b` calls, the `d` calls and the agent trace all become `Logger.d`. I don't want a local wrapper; a single logger across screens is the point.

I considered keeping the old method names and adding thin forwarding overrides. That would leave two names for the same hook and invite drift, so a plain rename is cleaner.

There is one ordering constraint to keep in mind. The comment in `initListeners` says `menuAdapter1` and `menuAdapter2` must already exist, and that only holds if the base class calls `initView` before `initListeners`. I'll check the call order in the base fragment. The comment still says `initViews`, so I'll update it to the new name.

`initData` keeps its guard: it only calls `showDefaultUserInfo` when `userInfo` is null. `onFragmentResume` still calls `refreshUserInfo`. The broader migration touches other files too, such as `EventBus` calls and the `CreatePresenter` package, but this fragment's `EventBus` usage already calls `getDefault().post`.

For verification, the build is the first gate, because `@Override` catches any name I get wrong. After that, a manual or instrumented check should cover five things:
- Opening the tab shows the guest view when nobody is logged in, and the real profile after login.
- Both menu grids render in four columns.
- Each menu entry and the settings, messages, coupons, postal cards and balance entries starts the right activity, or redirects to login when required.
- The customer-service dialog opens and is reused on later taps.
- A failure inside `showUserInfo` logs through `Logger` instead of crashing.